The game stats web view screen no longer builds against the shared pieces it depends on. The ad view, the included progress layout and the activity-result launcher it uses have been renamed elsewhere in the app, and other screens such as the replay screen have already moved to the new names. This screen still calls the old ones. It should compile again and behave as before: the ad is bound while in portrait, the ad is hidden and shut down when the screen goes landscape or is destroyed, the loading frame disappears once the page reaches 100, and URL events still open the modal web view.

Right now `GameStatsWebViewActivity` uses the old names in several places. In `shouldStartWebViewModal` it opens `YJSNPBLWebViewActivity` with `startActivityLauncher`. In the landscape branch it cancels the refresh timer and then calls `binding.adView.pause()` and `destroy()`. In `onCreate` it takes `binding.menuInclude.progressFrame` as the progress view and hides that same frame when progress reaches 100. The `adResults` observer calls `binding.adView.start(ad)`, and `onDestroy` calls `destroy()`. These names no longer line up with the shared components. The replay activity, for example, already uses `progressBarBinding.contentFrame` for its loading indicator.

The fix is a rename at each call site, with no change in behaviour. The launcher becomes `resultLauncher`. The progress frame becomes `menuInclude.contentFrame`, in both the `DetailWebViewClient` argument and the `onProgressChanged` check. On the ad view, `start` maps to `bindResult`, `pause` maps to `hideAd`, and `destroy` maps to `finishMeasurement`. I also need `LiveViewModelProvider` available under the name `GameDetailViewModel`, probably because something in this file refers to that name. Using an import alias keeps the call sites as they are. I'm not going to add wrappers that keep the old method names alive, because the rest of the app is moving to the new names.

Some edge cases need checking. In landscape the old code called pause and then destroy, so the new code calls `hideAd` and then `finishMeasurement`. After that, `onDestroy` calls `finishMeasurement` a second time. I need to confirm that calling it twice is harmless, just as calling `destroy` twice was before. The orientation guard in the `adResults` observer stays as it is, so no ad is bound while in landscape. The progress frame is still hidden only when progress equals 100.

For tests, I want to pin down four things. The first is that rotating to landscape cancels `refreshTimer`, sets it to null and hides the ad. The second is that a result posted to `adResults` is bound only in portrait. The third is that `contentFrame` becomes `GONE` when progress reaches 100 and not earlier. The fourth is that posting a `UrlHolder` launches the modal web view through the result launcher.